The serializer for LiveControl is written against types and calls with unclear short names like z6.e_2, x6.a_2, a7.b_2, d7.w_2, composite.o, composite.x and composite.m. Nobody can check from reading it which call reads an int and which reads a nullable object, or whether an element index lines up with its serializer. Sibling serializers such as RsvpSerializer, WallSceneSerializer and DayofBoardSerializer have the same problem. I want this serializer to read in terms of the standard kotlinx.serialization API, with the same wire format, so reviewers can check indexes, nullability and default handling directly.

Right now LiveControlSerializer stores its descriptor as z6.e_2 and returns an x6.a_2 array from a(). It decodes through a7.b_2 and a7.a_2 and encodes through d7.w_2. The single-letter calls carry all the meaning. In b(), o reads a serializable element, q an int, k a boolean, i a nullable element, l a string and m a double. In c(), r, m, c, q, v and g write them back, and x decides whether a default still gets written. The logic is sound: a mask bit is set per element, an unknown index throws, and each element is skipped on encode when it equals its default. But none of that can be checked by eye.

I'll rename each type and call to its kotlinx.serialization counterpart. The descriptor becomes SerialDescriptor and the array becomes KSerializer[]. The decoder side uses Decoder, CompositeDecoder, beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and unknown indexes throw UnknownFieldException. The encoder side uses Encoder, CompositeEncoder, the encode*Element calls and endStructure. The primitive slots in a() become IntSerializer, BooleanSerializer, StringSerializer and DoubleSerializer. The event slot uses getNullable, which agrees with event being read through decodeNullableSerializableElement and written through encodeNullableSerializableElement.

Two spots need more than a rename. First, x took only the descriptor, but shouldEncodeElementDefault takes the element index. Each guard must pass the index of the element it protects, 0 through 9. That includes the runs guard, whose result is held in encodeDefaults. Second, the int write m(3, players, desc) puts the arguments in a different order from every other write. encodeIntElement wants desc, index, value, so I have to reorder them, not just rename. A slip there would quietly write the wrong field.

I'm keeping the scope tight. The surrounding helpers (d6.k_2 for equality and the null check, p5.f_2 for the lazy child serializers, q5.t_2.d for the empty list) stay as they are. So do the method names a, b, c, d and the b7.w_2 interface. Renaming those would spread into LiveControl and every other serializer. The sibling serializers are getting the same type renames, so the whole family stays consistent. Still, b7.w_2's signatures have to accept the new parameter and return types, and that needs a look. Several comments still talk about x, o, i, q, r and x1.b_2.h and should be updated to the new names.

The edge cases must behave exactly as before. joinUrl is left out only when it equals "/play"; an empty string is still written. now uses Double.compare against 0.0, so -0.0 is written. event is written only when it is non-null or defaults are forced. The four list fields are compared against the shared empty list. stage is compared against a fresh LiveStage. The decoder still builds LiveControl with the mask and all ten values in the same order.

A test should round-trip a LiveControl with every field at its default and check that nothing is emitted. It should then set each field in turn and check that only that field appears, with -0.0 for now and "" for joinUrl among the cases. It should repeat with defaults forced on, so all ten elements appear under the right names and indexes. It should also feed an unknown element index and expect UnknownFieldException.